The Direct API v5 request and response models, including the vCard get parameters, keywords and audience targets parameters, and the vCard item, mark their fields and enum constants with an annotation that the JSON layer probably does not honour. Requests then go out with Java names like "fieldNames" or "COMPANY_NAME" instead of the API's "FieldNames" or "CompanyName". Responses likely leave fields empty for the same reason. Every field key and enum value sent or read needs to use the exact names the API documents, or calls fail or return nothing useful.

VCardGetParams carries two fields, fieldNames and selectionCriteria, and a nested SelectionCriteria with an ids list. Each one is tagged with a NameAlias annotation imported from a package named unnamed, and so is every constant of the Field enum. What that annotation is meant to do is unclear. The JSON library in use, probably Gson, has no reason to read it. So it probably falls back to the Java field names and enum constant names. The API expects PascalCase keys such as "FieldNames", "SelectionCriteria" and "Ids", and enum values such as "Id", "CompanyName" or "PointOnMap". What we send is "fieldNames" and "COMPANY_NAME", which the server rejects or ignores.

The direct fix is to use Gson's own SerializedName annotation with the same strings that are already written in the NameAlias tags. Gson applies SerializedName both to fields and to enum constants, which is exactly where these tags sit. I considered setting a FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance instead. That would turn fieldNames into FieldNames, but it does nothing for enum constants: COMPANY_NAME would still go out as "COMPANY_NAME". A custom adapter that reads the existing annotation by reflection would work, but it is more code to maintain for no gain. Keeping the explicit per-member names also keeps the odd cases readable, like the "ON" and "SUSPENDED" states, which happen to match their constant names.

The same swap has to happen everywhere the old annotation appears. That includes VCardGetItem, KeywordsGetParams, AudienceTargetsGetParams and the other model classes. Once nothing references the old import, I should check that the Gson dependency is declared for this module, and that no other code still depends on NameAlias. The annotation strings themselves do not change, so the wire names stay exactly as already spelled out.

A test should serialize a VCardGetParams built from a few ids. It should assert that the JSON has top-level keys "FieldNames" and "SelectionCriteria", that the ids appear under "Ids", and that FieldNames lists all eighteen values in their API spelling, "Id" through "PointOnMap". On the response side, deserializing a VCardGetItem should fill fields from keys like "CampaignId" and "MetroStationId". It should also pin down the edge cases: a missing CampaignId reads as 0 because it is a primitive, and a missing MetroStationId stays null because it is boxed.